Three branches of the recover-ticket content composable (the recipient email block, the created-date block, and the in-progress status block) each read `u62.b` into a local variable that is never used. This is dead code that adds noise and possible lint warnings. It should be cleaned up without changing what renders.

In `RecoverTicketContent`, three branches each assign `u62.b` to a local: `i` in the email branch, `i2` in the created-date branch, and `i3` in the IN_PROGRESS branch. None of these locals is read afterward. The next statement in each case is `k3c.a(composer, jr7.e(companion, 16.0f))`, which depends only on the composer and the modifier. So the reads look like leftovers. I will delete the three assignments and leave the surrounding `a0` group keys, spacers, and text calls untouched, so the composition structure stays exactly the same.

The one risk is side effects from reading `u62.b`. If it is a plain static field, removing the read changes nothing, apart from possibly skipping a class initialization that probably happens elsewhere anyway. That still needs a quick look to confirm. The other files changing alongside this may also use `u62.b`, and they should get the same treatment for consistency.

A test should pin down that the email label, the formatted created date, and the in-progress text still appear under the same conditions as before. A snapshot of the composed content for each status would cover this.